The unit settings screen still relies on calls that are hard to read and easy to get wrong. It reads stored units through a cache getter whose default handling isn't obvious. It calls a binding method and a navigation method through short names like y() and h(), which say nothing about what they do. Other screens already read these keys the same way with explicit defaults. This screen should match them, with the stored-unit reads, the pending-binding flush and back navigation all readable, and with no change in behavior.

In initData the screen reads six unit keys: length_unit, weight_unit, body_temp_unit, blood_glucose_unit, uric_acid_unit and blood_fat_unit. Each comes from KvCache.getInt with a fallback of 1. The weather unit comes from DeviceMMKV.decodeInt. Elsewhere in the project the same keys, body_temp_unit for example, are read through KvCache.getIntOr with an explicit default. I'll switch these six reads to getIntOr so every screen reads a given key the same way. The default stays 1 everywhere. The weather read uses a different store, so I'll leave it as it is.

In initView, mDatabind.y() means nothing to a reader. The intent is to flush the binding before the title bar is set up, so executePendingBindings is the natural call. Both the left-click handler and the save path call nav().h(). Other fragments leave a screen with nav().navigateUp(), and that fits both places, since save returns right after changeCustomSetting and changeWeatherStatus. I'm not touching the order of the save steps: local units are written first, then the remote pushes, then navigation.

Edge cases: when a key has never been set, each row must still show unit 1. Both back paths must pop exactly one destination. A test should check that a fresh install shows unit 1 for every row. It should also check that saving a changed unit persists it before the screen navigates up, and that the back arrow returns to the previous screen without saving.